The video-saving screen is just a static layout: it gives no sign that anything is happening while the video saves, the user cannot cancel the save from it, and nothing closes it once saving ends. The screen should show a small "still working" indicator, dots that advance every half second for as long as the save runs. It should also offer a cancel button that does not fire twice on a quick double tap, and it should close itself when saving stops. Without this, a long export looks frozen and the user has no way out.

Today VideoSaveClientFragment extends CommonFragment and only inflates fragment_video_save_client, apart from the static sState field. It has no presenter, so there is nowhere to put the save and cancel logic. The PiP border and mask panels are moving to MvpFragment with their own presenters, so I'll do the same here. The fragment will extend MvpFragment with a SaveClientPresenter created in onCreatePresenter, and the fragment stays a thin view.

For the dots I'll use a Runnable that posts itself on the dot TextView every DOT_INTERVAL_MS (500 ms). On each tick it passes mDotCount to a UiUpdateConsumer with code 10, and that consumer probably hands the update on to the presenter or handler that redraws the dots. I'm choosing view-posted callbacks over an Rx interval because the ticks are tied to the view and I can stop them with a plain removeCallbacks. The important edge case is the ticker outliving the view. It reschedules itself forever, so onDestroyView has to remove it. onSavingStopped also removes it before taking the fragment off through FragmentHelper.removeFragment. That way a finished save never leaves a ticker posting to a detached view.

Cancel goes through ViewClickObservable with throttleFirst of one second into a UiActionConsumer with code 10, matching how the other panels wire their buttons. I still need to check that SaveClientPresenter handles action and update code 10 as expected. Tests should pin down four things under a paused Robolectric looper: the dot update fires again after each 500 ms step, two quick cancel taps give one action, onSavingStopped removes the fragment, and no tick is posted after the view is destroyed.